The warehouse tests leave gaps. Nothing checks what a staff member without position-management rights can do when editing a stock line's position. Such a person should not be able to type an arbitrary new position and have it created. They should still be able to pick an existing position from the suggestions and save. The part detail's "more" panel, which shows the English name and retail price, is also untested. The stock list's dynamic-count expectation needs to match the current fixture data. Failure messages should show the actual value instead of a bare false.

Today `searchAndFilterTheStockList` expects the stock page to read "动态数: 25" alongside the three part names. That figure has to match what the fake server now serves for the logged-in user. The count I need to pin is "动态数: 8". I should check the fixture data and the count logic before trusting 8. The likely cause is that the stock set or the way the dynamic count is computed changed alongside the other test files. I should not treat it as an arbitrary tweak.

The stock-take test for 机油滤清器 opens `PartDetailStockTakeActivity` and goes straight to the A-01-01 row. It never exercises the `tv_more` entry on that screen. Before editing inventory I'll click `tv_more`, let the looper idle, and assert that the dialog's decor view contains "英文名称", "Oil filter", "零售价" and "45". Then I'll dismiss the dialog so the later `row(...)` and `next(...)` calls don't run against a window that is still showing. The labels and values together confirm that the data is bound, not just that the layout exists.

In the picture-upload test, `assertTrue(new String(...).equals("PNG"))` only fails with a bare AssertionError that carries no message. Switching to `assertEquals("PNG", ...)` makes a failure show which bytes came back. The behaviour under test stays the same.

The main addition is a test for a staff member without position management. The existing permission test sets staff 2's `perms` and restores an empty array in `finally`, and I'll follow the same pattern. This time I grant stock search read and update, stock moving create, and stocktaking create, but nothing for managing positions. I log in as 13800000002, open 前刹车片, go to the A-01-02 row's stock-take button, and land on `EditInventoryActivity`. The position field is the `acet_content` EditText inside `acl_position`. I'll clear it first and then type "Z-99". Pressing `bt_edit_complete` must produce the toast "请选择货位". It must also leave no "positions" record named Z-99, and `assertNull` on `server.store.first` covers that. So I need the `assertNull` import.

For the allowed path I type "A-01", which should open a suggestion popup. Robolectric exposes it through `shadowOf(application).getLatestPopupWindow()`, which needs the `PopupWindow` import. From the popup's `recycler_view` I pick "A-01-01", submit, and expect "编辑成功". Stock 503's `positionId` should become 311. Those ids come from the seeded store. I should confirm that stock 503 is the 前刹车片 line at A-01-02 and that position 311 is A-01-01. The edge case that matters is typing an exact-looking but unlisted name. Only an item chosen from the list may count as a valid position, so free text must be rejected without anything hitting the server's position-creation path.

If the app does not yet refuse free text or show the suggestion list when the user lacks that permission, the edit screen will need to change to match. I'll look at how `EditInventoryActivity` decides between creating and selecting a position. The `finally` restore is important because the store is shared across tests. Without it, staff 2's permissions would leak into later cases, including the existing permission test that expects them to be empty.